The record-audio sync configurer is hard to read and maintain because it is written against short, unclear type and helper names rather than the Kotlin function types, Unit, the null-check helper and the RxJava Disposable it actually uses. The same problem runs through the live-voice configurer and the no-op default callbacks. I want these classes to use readable, standard types and clearly named helpers, with comments that match. Behaviour must not change: syncing, retry on failure, ignored errors and the voice-id mapping should work exactly as today.

Today RecordAudioRequestConfigurer is a one-argument function object. It extends pf2, implements se2, holds a success callback typed as he2<cc2> and a failure callback typed as se2<String, cc2>, null-checks through of2.e and returns cc2.a. From how these are used, se2 is probably a one-argument function, he2 a no-argument one, cc2.a the Unit value, of2.e a parameter null check, and l72, which the error handler casts to, probably a Disposable. Nothing in the names says this. A reader has to work it out from usage, and the same applies to ListUtil and TranslateStore, whose names say little about saving record caches or holding pending records.

The behaviour itself is fine, so this is purely about readability. invoke wires four handlers on the RequestBuilder. voiceIdReceived is assigned as a field, and a null or empty id is skipped before it goes into the voice-id map. On success the handler sets the voice id, saves the record cache, imports the wav only when fileType is 0, removes the cache from the store and only then releases the syncingCaches entry. On failure it releases the entry, leaves the cache in the store so a later scan retries, and forwards the message. Errors are dropped.

I'll switch to kotlin.jvm.internal.Lambda with Function1 and Function0, return Unit.INSTANCE, use Intrinsics.checkNotNullParameter, and cast the error argument to io.reactivex.disposables.Disposable. I'm using the real library types rather than inventing local aliases or wrapper interfaces, because callers and the request builder probably already pass plain Kotlin function types. Aliases would keep a second vocabulary alive. The helper calls become AstUtils.saveRecordCache, AstUtils.importWavFile and RecordRepository.removeCache. Those names probably come from renames elsewhere in the project, and I need to check that those classes exist with the same static methods before relying on them. The doc comments that mention TranslateStore should say "the record store" so they don't name a class that no longer exists.

The order in the success path matters, and I have to keep it exactly. The cache must leave the store before the syncingCaches guard is released, or a scan in between could start the same sync again. The constructors keep their unchecked casts from Function1<? super String, Unit> to Function1<String, Unit>. The error handler still casts its argument and null-checks it. If the builder ever passed something other than a Disposable, it would fail the same way it does now. The Chinese log message and the StringBuilder logging stay as they are.

This can't be a one-file change. LiveVoiceRequestConfigurer needs the same treatment, including its onSubscribe callback typed as Function1<Disposable, Unit>, and so do the no-op defaults: NoOpRecordFailure, NoOpFailureCallback, NoOpErrorCallback, NoOpRecordPrepare, NoOpRecordSuccess, NoOpPrepareCallback and NoOpSuccessCallback. VoiceSyncManager, RequestBuilder's onSuccess, onFailure, onError and voiceIdReceived, and every caller constructing these classes probably need their signatures updated to the same types too. That needs a look so nothing still expects the old types.

A test should pin down the behaviour, not the types. On success the cache gets the voice id, is saved, the wav is imported only for fileType 0, the cache is removed from the store and from syncingCaches, and success runs once. On failure only syncingCaches loses the entry, the cache stays in the store, and failed receives the message. A null or empty voice id leaves the map untouched. The error handler calls nothing, and every invoke returns Unit.INSTANCE.